In the recharge screen, the method that runs once the phone state permission is granted is called readPhoneState, but it reads nothing: its body is empty. The name misleads anyone extending it. It should be named for the event it reacts to, with unchanged behaviour.

Right now RechargeActivity's onRequestPermissionsResult calls super and then hands requestCode and grantResults to RechargePermissions.handleResult. The comment says handleResult calls readPhoneState once the permission is granted. That method is package-private and has an empty body. The name promises work that never happens. It also hides the real contract, which is that this is a hook fired when the permission is granted. I could fill the method with actual phone-state reading so the name becomes true, but nothing asks for that. So I am renaming it to onPhoneStatePermissionGranted, keeping the empty body, and updating the comment that names it so it names the new method.

The method is called by name from RechargePermissions, so that call site has to change at the same time or the build breaks. Other activities that use the same helper probably follow the same naming and still need a look. A test should pin down that handleResult calls the hook when the permission is granted and does not call it when the permission is denied.